The episode list tests already check that the read-ahead sheet keeps the app's own pages inside it. They do not check that the sheet's in-page commands work. These commands open the login, coin, register and reward pages and the notification settings. They also show a confirmation alert that runs the page's script, and they grant read-ahead access to an episode. Any of them could break without a test failing, and a buyer would be stuck in the sheet. I want a test that drives each command from the sheet and checks the screen, dialog or stored state the user should end up with.

The existing test for the read-ahead sheet opens "第4話" and waits for the ReadAheadDialog to have a dialog. It then takes the sheet's WebView and asks its webViewClient whether a host "/auser/" URL should be overridden. It expects false, which shows the app's pages stay in the sheet. The sheet's own "mangabox-internal://" commands are not exercised. I'll add a second test next to it that reuses the same opening steps and the same WebView lookup.

I'll drive the commands through shouldOverrideUrlLoading on the shadow's webViewClient, the same path the page's links take. A small helper builds "mangabox-internal://" plus a path. A second helper reads the activity's nextStartedActivity inside onActivity. For login, coin, register and reward, I send "auser/open_<page>_dialog". Each one should start AccountActivity with a "url" extra that mentions "content_id=104". That extra is how the account page knows which episode to come back to. Checking the component's class name is enough to know which screen opened. "mangabox/open_notification_setting" should start SettingsActivity.

The alert command carries success, title, text, ok and cancel as query parameters. The text is percent-encoded, so I'll send "Use%2040%3F" and expect the dialog message to read "Use 40?". That pins down decoding as well as display. ShadowDialog.getLatestDialog gives the AlertDialog. I read android.R.id.message through findViewById, then click the positive button and idle the main looper. The WebView's lastLoadedUrl should then be "javascript:buy()". This shows the success script is run in the same page rather than in some other WebView. I'll leave the cancel path alone for now, because the OK path is the one with an effect.

The permit command is "mangabox/permit_view_content?type=read_ahead&content_id=104". Its effects are asynchronous. The early-access grant has to be stored, the sheet has to close, and the series page has to open the viewer on episode 104. I'll wait with compose.waitUntil for up to 10_000 and idle the main looper inside the condition, until viewerEpisode() reports 104L. After that, I check isEarlyAccessAllowed(104) on the mjDb, reached through EntryPoints with NotificationJob.NotificationJobEntryPoint from the application context. I also check that shown<ReadAheadDialog>() returns null. I'm probably relying on viewerEpisode being an existing helper in this class, and that still needs a look. It is possible the grant is written after the viewer opens, so the database check should come after the wait, not before it.

The order of commands matters. The account and settings commands each add one started intent, and I drain each with nextStartedActivity right away. That way no earlier intent is mistaken for a later one. The permit goes last because it dismisses the sheet and the WebView goes away with it.

For imports, the test needs Intent, TextView, androidx.appcompat AlertDialog, SettingsActivity, AccountActivity, assertTrue and ShadowDialog. No production code should need to change for this. If a command turns out to be unhandled, that is a real gap that the test is meant to reveal.